The page-function builder in the web view bridge has branches for quoting String arguments and handling nulls, and it pulls in org.json only for that. Its callers pass JSONObjects, so it should simply write each argument as its text, and the bridge test should stop relying on String quoting.

Right now JSFunctionBuilder's add step appends "null" for a null value. It wraps a value passed with type String.class via JSONObject.quote, and appends anything else as-is. The class comment promises the same split. The callers hand in JSONObjects, whose text is already valid JSON. So the String branch only serves the bridge test in MyWebViewActivityTest, which builds echo with a quoted "x\"y" argument. I'll append the value directly and drop the org.json import. The null case doesn't need its own branch, because StringBuilder.append of a null Object already writes "null". I'll rewrite the comment so it says arguments go in as their text.

Any caller that still passes a plain String would now get it unquoted, so I'll check every addParam use before relying on this. The type parameter probably ends up unused and needs a look. The test should pass a literal script to callJSFuncWithBack, assert that the exact script reaches evaluateJavascript, and assert that the JSON-string answer comes back decoded as a"b. Its builder import goes away.